The factory's static helper that forwards to the module's provideMultiCoreStorageLocationProvider is named with a "proxy" prefix, unlike the module method it forwards to. Callers should reach it under the module method's own name, so naming stays consistent and easy to follow.

Right now, provideInstance hands the module to the static proxyProvideMultiCoreStorageLocationProvider. That method forwards to the module's provideMultiCoreStorageLocationProvider and carries a comment about the module's field always being assigned in its constructor. I only want to rename the static method to provideMultiCoreStorageLocationProvider and point provideInstance at the new name. Its body and the javadoc that says which module method it proxies stay as they are. A static method in the factory with the same name as an instance method on the module does not clash, because they live in different classes. Within this factory the name also does not collide with provideInstance or create.

Every other caller of the old proxy name has to move to the new one, and that probably includes the component that wires the storage location provider. That still needs a look across the project. A test should confirm that provideInstance and the renamed static method return what the module's own method returns.